After the activity is recreated, for example on rotation, CommonDialogFragment comes back with the correct single- or two-button layout but loses its message, details and button labels, because only the layout choice survives recreation. It also becomes impossible to close. Cancelling, outside touches and the back key are blocked, and the buttons only forward to the click listener, which is not kept across recreation. A restored dialog should show the same texts it had before. Its buttons should still be able to close it when no listener is attached, so users are never stuck behind an unclosable dialog.

Right now onSaveInstanceState writes only "flag" into the bundle, and onCreateDialog reads only that back. mResult, mResultDetails, mLeftButtonStr and mRightButtonStr are plain fields set by newInstance or a setter. When the fragment is recreated they come back null. The rebuilt dialog picks the right layout from the flag but shows empty or default texts. The fix follows the pattern the flag already uses: put the four strings into outState under their own keys and read them back in onCreateDialog when savedInstanceState is non-null. I could move them into setArguments instead, but the setters probably change them after creation, and mixing arguments with setters is messier than extending the save path that already exists. Reading them with getString without a default is fine, because null is what they would have been anyway if never set.

The second problem comes from onCreateView. It makes the dialog non-cancelable, not cancelable on outside touch, and swallows the back key. doLeftButtonClick and doRightButtonClick only call mOnButtonClickListener, which is an object reference and is not restored. After recreation there is no listener, so nothing can close the dialog. I'll make each button call dismiss() when the listener is null. When a listener exists, behaviour stays as it is: the listener still owns dismissal. The comments in onCreateView and on the flag field need updating to describe this.

Tests should recreate the fragment with texts and flag set and check that the message, details and both button labels survive. They should also check that, with no listener after recreation, tapping either button dismisses the dialog, and that with a listener attached, a tap calls the listener and does not auto-dismiss.